When the initial feed request fails, the error is not handled. Only the success path exists, so a failed load can break the screen instead of being reported. Initial feed load errors should be handled the same way as refresh errors.

Today loadFeed builds a PublishSubject, runs FeedRequest with the current date and From.BOTH under the key "feed", and subscribes only an action that calls showVideos. The Javadoc says this outright: unlike FeedPresenter$$Lambda$3 and $4, no handleError is passed. When the request fails, the CompletedObserverRequestListener probably pushes an error into the subject, and nothing is subscribed to receive it. With RxJava that usually means an unhandled-error exception, not a message to the user.

I could wrap the stream with a fallback operator. That would make the initial load behave differently from the other two paths. Passing error -> handleError(error) as the second subscribe argument matches Lambda$3 and $4, so all feed failures go through one route. The subscription still goes into subscriptions, so an error that arrives after onDestroyView clears them does not reach a view without widgets. I also update the Javadoc. Callers of loadFeed still need a look. A test should make the local API fail the feed request on the catalog screen and check that the error path runs without crashing.